The JSON model classes name their wire keys with a project-local JsonField annotation, imported from json or app.json. We want them to use the standard Gson key annotation instead, so the JSON library maps every field to the same key it uses today, such as "includeBusinessNameAndAddress" on KacchaInvoice.

KacchaInvoice keeps its single flag, includeBusinessNameAndAddress, in a private final field tagged with JsonField("includeBusinessNameAndAddress"). The field's comment says the annotation fixes the JSON key, so renaming the field leaves the wire name alone. That only holds while the serializer reads this annotation. Gson probably does not read the local JsonField at all, so I want it to see Gson's SerializedName with the same string. The key must stay exactly the same, and the comment stays true for the new annotation.

I swap the import and the annotation and nothing else. The Parcelable code, the constructor and the one-int parcel form stay as they are. The same swap has to happen in every model class, including SalesInvoiceConfig, which nests KacchaInvoice under "kacchaInvoice". Some classes use the fully qualified app.json.JsonField(value = ...) form, and those need the same treatment. Whether JsonField can then be deleted still needs a look at the rest of the code.

A test should round-trip KacchaInvoice through Gson and check that the key is still "includeBusinessNameAndAddress".